Column references in SQL statements cannot be used today. Every operation on a column expression throws "unsupported": the constructor discards the column name, and getNameToken, getBinding, bind, isCorrelated, getQualifier, refersToSame and setUpdated all throw. So no statement that names a column can be resolved or type-checked. A column expression needs to remember its name and optional qualifier. It needs to be bindable to a column of a table reference and to report that column's type. It must also record whether it is correlated or updated, and compare sensibly with other column references.

Right now ColumnExpr is an empty shell. The constructor takes a ColumnName and drops it, and every accessor throws UnsupportedOperationException. getQualifier is even typed as Object. Other pieces now rely on column references: the resolution logic in CommandBase, the expression parser, and the ExprUtil helpers that match expressions and gather aggregates. They all need a column expression that holds state, so this class has to come alive first.

The state is small. I need the ColumnName, kept final, plus a ColumnBinding that stays null until resolution and two flags, correlated and updated. getNameToken and getQualifier simply delegate to the ColumnName. I narrow getQualifier's return type to parseToken, which is what it really is. Callers that treated the result as Object still compile, though that is worth a quick look. bind(ColumnDescriptor, TableRef) builds a ColumnBinding from the table and the column. I also add a plain setter for correlated and an isUpdated getter, so the resolver and the update commands can set and read these flags.

refersToSame should mean the same column of the same table reference. I compare the TableRefs by identity, not by name, because a self-join gives two references to one table. I compare the column numbers from the binding. If either side is unbound, it returns false rather than throwing.

ExprUtil.matches and findMatch probably end up comparing expressions with equals, so equals needs real semantics. If either side is bound, I defer to refersToSame. When both are unbound, I compare the name text and the qualifier text, and a qualifier can be null. Wrapping it in String.valueOf of a null-tolerant text helper keeps the comparison null-safe. The catch for dbexcpException exists only because the accessors declare the exception; it returns false. hashCode hashes just the column name's text. That stays consistent with the unbound case. For the bound case, two references equal by refersToSame are the same column of the same table, so their names should match, unless one was written qualified and one not, which still hashes the same name text. One caveat: name-text equality is case-sensitive here. Whether identifiers are already normalized in the token needs checking.

getDataType returns the bound column's type. An unbound column is an error in resolution, so it raises 15004 with the name text and its position. Those are the arguments that message expects.

Tests should pin these behaviours down. getNameToken and getQualifier should return the parts of the name they were given, with a null qualifier for an unqualified name. getBinding should be null before bind and carry the table and column after it. refersToSame should be true only for the same TableRef instance and column number, and false against an unbound side. Two unbound references with the same name but different qualifiers should not be equal, and equal ones should share a hash code. Finally, getDataType on an unbound column should raise 15004.